In the update flow, the strings for the new release are named "android" and "androidName", and the interface comment says "url and versionName". Neither tells a reader what the values are: the version name and version code that make up the APK filename. The names should say what the values mean, so the download and retry code reads correctly.

VersionService reads "android" and "androidName" from the server's excData JSON and passes them into notifyVersion. APKDownloadService keeps them as fields and builds the download filename as prefix + android + "_" + androidName + ".apk". On failure it puts both into a Bundle under the keys "android" and "androidName". In the UpdateApk handler, the failure branch reads those keys back and calls startDownload(android, androidName) again for "重试". The interface names the parameters url and versionName, which is wrong. The first value is a version name, not a URL. So the values look like platform labels everywhere else they appear. I'll rename them to version and vcode throughout.

The JSON keys "android" and "androidName" come from the server, so they must not change. Only the local names change. The Bundle keys are internal, but the put in APKDownloadService and the get in UpdateApk must switch to "version" and "vcode" together. If only one side changes, getString returns null and the retry builds a broken URL. The argument order (version, vcode) must stay the same as startDownload's parameters. Any implementations of VersionInterface probably need their parameter names checked too. A test should fail the download once and check that the retry requests the same URL.